The theme helpers in ThemeUtils, along with the tint helpers for seek bars and compound buttons, read styled attributes through a local attribute-array wrapper and locally defined styleable index tables. That duplicates what the AppCompat library already provides. If the indices drift from AppCompat's own, the helpers read the wrong attributes. Attribute lookups should go through AppCompat's typed-array and styleable definitions so behaviour tracks the library.

Today getThemeAttrColor and getThemeAttrColorStateList put the requested attr into tempStateArray and obtain a TypedArrayWrapper over it. checkAppCompatTheme obtains a TypedArray from StyleableIds.AppCompatTheme and tests StyleableIds.AppCompatTheme_windowActionBar. Those local index tables only work if they line up with AppCompat's generated ones. AppCompat already exposes TintTypedArray and androidx.appcompat.R.styleable, so I'll switch all three methods to those. The call shapes stay the same: obtainStyledAttributes with a null AttributeSet, getColor(0, 0), getColorStateList(0), and hasValue on the windowActionBar index. I'm not rewriting the helpers around plain TypedArray, because the wrapper's drawable and color-state-list handling is what the tint helpers depend on. Reusing the library class keeps that behaviour.

This is one step in a wider move. SeekBarHelper and CompoundButtonTintHelper switch the same way, from TypedArrayWrapper and AppCompatSeekBarStyleable to TintTypedArray and R.styleable. Any other users of the local wrapper and StyleableIds need a look before those classes can go. Importing androidx.appcompat.R can clash with the project's own R in this file, so I'll check nothing here refers to the app's resources. The recycle in each finally block and the null-tolerant comment for getColorStateList stay as they are. A test should confirm that a theme color resolves to the same value as before, and that checkAppCompatTheme still detects a theme lacking windowActionBar.